The home view has several threading and data bugs. The hot-video refresh changes the list behind the hot-video grid from the download thread. The download-icon animation leaves a new Timer thread behind on every call. "Most visited" reporting runs on the caller's thread instead of in the background. The web-item parser reads one item past its limit. A null site or folder list crashes in the debug log line. The tube folder loader adds the wrong object. The grid's list should change only on the UI thread, and all of these paths should behave as intended.

The most serious problem is in parseJson. It runs on the thread that downloads video.json, and it calls mHotVideoList.clear() and then mHotVideoList.add() for each parsed entry while the hot-video adapter may be reading the same list on the UI thread. Only after that does the finally block send what=1 to mHandler. I want parseJson to build a fresh list and pass it in msg.obj. If parsing fails before that list exists, msg.obj stays null. HomeHandler then clears mHotVideoList and adds all the new entries before notifyDataSetChanged, and keeps the shown list when obj is null. If a JSONException hits part way through "videos", the partial list still goes out. That matches what hotvideo_table holds, since the table is cleared and filled the same way. I could have posted a Runnable instead, but the handler already owns what=1 and already refreshes the adapter and thumbnails there, so extending that message is the smaller change. The handler's doc comment needs to describe obj.

makeDownloadIconAnimation creates a new Timer for each call just to run DownloadIconTimerTask after 1500 ms. Each Timer keeps its own thread, and nothing cancels it. mHandler is already on the UI thread, and a TimerTask is a Runnable, so postDelayed does the same job without a thread. clearDownloadIconAnimation still posts to the UI thread, which is harmless from there. The doc comment should drop the part about the Timer thread.

reportMostVisited builds a Thread around ReportMostVisitedRunnable and then calls run(). That executes the report on whatever thread called it, probably the UI thread. It should call start().

In the web-item parser, the loop condition is itemCount <= WEB_ITEM_COUNT_LIMIT. Because the count is checked before each event, the loop can take one item past the limit, which the comment puts at 28. Changing it to < gives at most 27 items, and the comment should say so.

adapterNotifyDataSetChanged and adapterNotifyDataSetChangedOnFolderData both call size() inside the Logger.debug line, which comes before their own null checks. A null list therefore throws before the check that was meant to handle it. The log line should print null instead of calling size() on a null list.

In the tube folder loader, each cursor row fills a WebItem and sets item.icon, but the loop then adds tubeItem. That is probably some outer variable, so the same stale object is added for every row and the fresh one is dropped. The row should become a VideoTubeItem with iconName set from the "icon" column, and that item should be the one added.

For tests, one should call adapterNotifyDataSetChanged(null) and check that the site grid keeps its count. Another should serve a one-video JSON from a local server and run downLoadFile on a separate thread, joining it. Before the main looper is idled, the hot-video grid should still show its old count. After idling, it should show the single new item with the expected title. That pins down that the list changes only on the UI thread.